When a picture comes back from the picker as a plain file Uri, such as the avatar in the registration profile step, the path helper returns null, so the picture cannot be loaded or uploaded. File Uris should resolve to their decoded path.

The path helper tries each scheme in turn. The branch meant for file Uris tests the very same StringDecoder.decrypt("") expression as the branch before it, which calls getDataColumn. Because the conditions are identical, the uri.getPath() branch can never run, and a file Uri probably gets no path at all. Even when a path is found, it is URL-decoded with a charset name that also comes from decrypt(""). That name is unclear and is probably not a valid charset, so URLDecoder.decode likely throws and the catch returns null.

I will compare the scheme against ContentResolver.SCHEME_FILE and decode with StandardCharsets.UTF_8.name(). Both are fixed platform values, so nothing depends on the unclear strings. I am leaving the earlier content branch alone. A test should pick a picture through Uri.fromFile from the cache dir and check that the avatar ImageView ends up holding a bitmap.